The order detail screen leaves several fields blank. It does not show when the order was paid. For the current visit it does not show when the work was finished, when the customer confirmed it, or the visit's own status. Customers checking a completed order see empty rows where these dates and the status belong. The screen should show the pay time as a readable date and time, plus the current visit's done time, confirm time and status text.

The detail binding currently fills create time, service time and accept time from `detail`, but nothing fills `payTime`, `doneTime`, `confirmTime` or `subOrderStatus`. `getPay_time()` returns a numeric epoch in seconds, not a formatted string, and can be null. I format it with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA)` after multiplying by 1000L. The `L` matters because an int seconds value times 1000 overflows. A null pay time becomes an empty string. The formatter uses the default time zone, and the test builds its epoch with `ZoneId.systemDefault()`, so the two agree.

Done time, confirm time and sub-order status live on the current visit rather than on the typed detail object. So I read them from the raw map behind `data.getData()`. Done and confirm times are already strings and pass straight through, and a missing key just leaves the field empty. Status arrives as a JSON number, so I cast to `Number` to cope with int or double and map it through `OrderUtil.getStatus`, with null giving an empty string. I still need to confirm that `getData()` really is the visit-level map and that the layout has these view ids.

The test should pin down the formatted pay time, the done and confirm strings, and "已完成" for a DONE visit.